The month calendar screen no longer compiles against the current hero_ui library. The old function for getting an emphasized text style is gone, and the calendar events sheet now takes differently named parameters. The screen needs to build and render its day labels and event sheet exactly as before.

The month screen imports getEmphasized and calls it on bodySmall for the day number in Day. It also passes calendarEvents, configuration and onEventSelected to CalendarEventsModalSheet. The hero_ui theme now seems to offer emphasized as a property-style extension instead of a function, and the sheet's parameters are named events, itemConfiguration and onEventClick. So this file needs the new import, the property access on bodySmall, and the three renamed named arguments. The values passed stay the same: the sheetEvents list, itemConfiguration, and onSheetEventClick.

I'm not adding a local getEmphasized shim, because other screens are being moved to emphasized as well, and a wrapper would only keep the old name alive. Besides this rename, the library seems to have renamed HeroTheme's dark-theme parameter, the app bar's back callback, and the button's title. Any of those used here, for example in previews, still need a check. The real test is that the module compiles. After that, a quick look should confirm the day text is still emphasized and tapping an event in the sheet still reaches onSheetEventClick.